The login-mode toggle in the WaiMai verify fragment sets its account and mobile containers' visibility with bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The calls should say what they mean directly, so readers don't need to decode them.

Today the toggle in EPassportWaiMaiVerifyFragment flips isAccountLogin and then passes 0 or 8 to setVisibility on mAccountLoginContainer and mMobileLoginContainer. Those literals are the values of View.VISIBLE and View.GONE. The comment above them exists mainly to translate the numbers. The behaviour is fine: one container is shown, the other is GONE so it takes no layout space, and the two calls always pass opposite values. The only problem is readability. The same literal pattern appears in WaiMaiLoginViewController's identical toggle and in SignUpActivity's region-code row, so I'll fix all of them together.

I'm swapping in the View constants rather than adding a helper or changing the logic. That leaves the numeric values, and so the runtime behaviour, exactly the same. I'll keep the part of the comment that matters, that the hidden group is GONE and the two calls are opposites, and drop the number glossary. I need to confirm View is imported in each file. A test should check that each toggle still shows exactly one container and hides the other with GONE, not INVISIBLE.